The recent-uploads picker screens (empty, error, grid, loading and content views) are hard to read and maintain. Alignments, the base modifier, Sentry tags, node setup steps, the window info cast and the default view-model creation extras all go through short package members such as ua.b_2.n, tb.g_2.f or io.sentry.compose.e_2.a, and their meaning is unclear. I want these screens written against the public Compose, Lifecycle and Sentry APIs by name, with the same layout, tagging and behaviour. Sibling screens are being moved the same way, so the codebase should end up consistent and reviewable.

Right now every composable in IxdaVikPickerKt reaches its building blocks through wildcard imports of ua, ub and qc plus fully qualified short names. The column alignment is ua.b_2.n and the row alignment is ua.b_2.k. The empty modifier is ua.n_2.b, and modifiers are combined with .c(...). Materializing a modifier is ua.a_2.c(composerImpl, modifier). The node constructor and the five setters are tb.g_2.b, f, e, g, h and d. Each view tags itself through io.sentry.compose.e_2.a("..."). It all works, but nobody can tell from reading the code what the empty view's alignment is, or which setter key is which. The comments already have to explain what the opaque values stand for.

The cause is simply the naming. The work is to swap each opaque reference for the API it corresponds to. The column alignment becomes Alignment.CenterHorizontally and the row's becomes Alignment.CenterVertically. The base modifier becomes Modifier, and composition uses then(...). Materializing becomes composerImpl.materialize. The node setup uses ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. The Sentry call becomes Modifier.sentryTag. The container-size cast becomes WindowInfo, and the fallback extras become CreationExtras.Empty. The grid content holder z8.h_2 gets a readable name, PickerGridContent. I drop the ua wildcard import in favour of explicit imports. I keep ub.* and qc.* because other references, such as qc.c_2 for density, still go through them.

I could keep the wildcard and add typealiases or local vals with readable names. That would only move the mystery elsewhere. The sibling screens, such as BlueprintFlowContentView, addSelectedButton and BlueprintOverviewContentView, are getting the same direct substitution, so I follow that pattern for consistency.

Behaviour has to stay exactly the same, so I change names only and leave order and arguments alone. The node setup must still run a0, then k(constructor) or k0() depending on S, and then the setters in the order policy, locals, key hash, E, modifier. ErrorView's nested row still reuses the same constructor and setter locals. The stray tag call in ErrorView, whose result is discarded, stays a bare Modifier.sentryTag("ErrorView") statement, and the row keeps using the untagged baseModifier. The Sentry tag strings ("EmptyView", "ErrorView", "IxdaVikGridFeed", "IxdaVikPickerContentView", "IxdaVikPickerLoadingView") must not change, because monitoring groups by them. The flag arithmetic and the 48 passed to the column and row policies stay untouched.

The comments need updating too. The ErrorView row comment should name Alignment.CenterVertically against the column's Alignment.CenterHorizontally. The grid doc should refer to PickerGridContent. The creation-extras comment should say CreationExtras.Empty. I still need to check that PickerGridContent exists with the same constructor shape (items, itemWidth, onEvent, mode). I also need to check that l1_2.v really provides a WindowInfo whose a() returns the container size, since a wrong cast would only fail at runtime.

For tests, a compose UI test should render the empty and error states. It should assert that the nodes tagged "EmptyView" and "ErrorView" exist, that the strings recent_uploads_picker_empty and recent_uploads_picker_error appear, and that the button fires onEvent. The error state should also check that the icon and text sit in one row above the button. A grid test should confirm that items render with equal spacing in both directions. A loading-state render and a view-model lookup that falls back to empty creation extras are also worth pinning, so that the swapped defaults are exercised and not just compiled.